The account job tests carry their own private copies of helpers that the other job test classes also need and copy: the launcher intent, granting asked permissions, marking the first run as done, logging in from the intro screen, and picking a popup menu row. The popup search walks window manager views and breaks easily. The first-start test also fails when an earlier test in the same JVM has already loaded the common lists. I want the account tests to use shared helpers and to pass whatever order the tests run in.

Today the account test class defines a private `launcher()` for the package's launch intent and `grantAsked()`, which reads the last permission request from the `ShadowActivity`, grants it on the application shadow and feeds a granted result back to the activity. It also has `startedBefore()`, which sets the permission check and the tutorial flag, and `pick()`, which clicks a button, pulls every root view out of `ShadowWindowManagerImpl`, walks them from last to first looking for a `ListView` with a generic `find()`, and performs an item click on the row whose text matches. The make tests and the v1 make tests carry much the same code, with their own imports of `IntroActivity`, `LoginActivity`, `PermissionPreference`, `TNPreference` and the window manager shadow.

I am moving this into `JobTestBase`, which already owns launching, `next`, `click` and `settle`. The base gets `findView`, View-scoped `type` and `text`, and `popupPick(title)`. `popupPick` does not scan window roots. It takes the latest popup window from the application shadow, asserts that one is showing, and searches its content view for the list. A support `PopupMenu` shows its items in a `PopupWindow`, so that is the direct place to look. The window-root scan depended on the order in which Robolectric attaches windows, and it could reach the wrong `ListView` if some other window held one. In this class `pick()` stays as a thin wrapper: click the button, then `popupPick(name)`. The first-run setup moves under the name `firstRunDone()`, and the intro-to-main login becomes `startAndLogin(email, pw)`. The profile test then reduces its launch, type and click sequence to one call. Probably the permission granting moves to the base as well, since the make tests already call a `grant` of their own. I need to check what the first-start test calls once `grantAsked` is gone here.

The first-start test has an ordering problem. It saved `getJobList()` before launching and asserted that the list object changed afterwards, to prove the intro screen reloads the common info. `CommonInfo` is a singleton, so an earlier test in the same JVM can leave lists behind, and the identity check is only as good as that state allows. I will clear it instead with `setObject(new JSONObject())` before launch. After that, the length and item-1 comparisons against `member/info_list` prove the load by themselves, with nothing stale to hide a missed reload. The comment changes to say the info is loaded, not loaded anew.

I am also dropping the assertion on the `PageIndicatorView` count in the tutorial. The adapter count of 4 already pins the number of pages, and the indicator's own count is a detail of a third-party widget, which probably does not track the adapter reliably under Robolectric. The loop that checks the bottom area stays hidden before the last page still covers the behaviour that matters.

Many imports in this file go: `PackageManager`, `ViewGroup`, `ListView`, `Shadow`, `ShadowActivity`, `ShadowWindowManagerImpl`, `ArrayList`, `Arrays`, `List` and `PermissionPreference`. The other job test classes need the same cleanup. The make tests switch to `popupPick(title)` without the activity argument and use the base `findView`. Their private copies have to go, or they will clash with the inherited ones.

The tests should still pin the same behaviour. A fresh start walks through permission, common-info load and tutorial to login, and a later start logs in by itself. Find-password resets the password and a stale saved login falls back to the login screen. The required and optional profile are saved and the tabs then show. `popupPick` should fail loudly with "no popup shown" when no popup is up, rather than clicking nothing, and each test should pass on its own and in any order.